In the flipboard-style news list, pulling to refresh while an older page request is still in flight can mix results. A stale response can come back after the refresh and overwrite or append to the fresh list. A refresh can also go on paging from the old "next" link. Only the latest request's response should be applied, and a refresh should truly start from the first page.

Right now requestData builds mCurrentUrl and calls CztvHttpRequest.getNewsListMore with mCurrentPage and mNextUrl. Its onSuccess and onError callbacks only bail out when the activity is destroyed or loadingLayout is null. Nothing ties a callback to the request that started it, so a slow load-more response that lands after onRefreshData has reset mCurrentPage to 1 is still processed. That processing clears isMoreLoading and updates the list as if it were current. onRefreshData also leaves mNextUrl alone, so the "first page" request is probably sent with a continuation link left over from earlier paging.

I'll keep a counter field, capture ++mRequestSeq into a final local when each request starts, and have both callbacks return early unless it still matches. This is simpler than cancelling HTTP calls through the network layer, which I haven't checked supports it. It also discards late responses no matter what order they arrive in. One edge case: a discarded load-more response never clears isMoreLoading. That is fine only because the newer request's callback will, so a test should check that isMoreLoading still ends false after a refresh overtakes a load-more. In onRefreshData I'll also set mNextUrl to null alongside the page reset. Tests should check that an old response arriving after a refresh leaves the list unchanged, and that the refresh request carries no stale next URL.